Restoring a backup from a file brings back notes, code snippets and pitfalls, but quietly drops the study days and check-ins stored in that file. The other restore path in the profile screen already restores them, so the result depends on which way the user restores. Someone moving to a new device from a backup file loses their study history and check-in record without any warning. A file restore should put study days and check-ins back too, as the other path does.

The view model has two restore flows. The first walks the backup's notes, snippets and pitfalls, then loops over backupData.studyDays and backupData.checkIns, building StudyDayEntity and CheckInEntity rows and inserting them through studyDayDao and checkInDao. Each insert sits in its own try/catch that swallows failures, and none of it affects the counts in the success message. The second flow, which the tests reach through restoreFromFile, stops after pitfalls. A comment there admits that study days and check-ins in the file are not inserted. The data gets parsed into the same BackupData shape, so the only thing missing is the insert loops.

I could paste the two loops into the second flow, but then there would be two copies to keep in step. Instead I'll move them into one private suspend helper that takes BackupData and call it from both flows, after the pitfall loop and before the success result is set. The per-row try/catch and the choice to leave these rows out of the message stay as they are, so neither flow's output text changes. I'll delete the comment about the file path skipping them, since it will no longer be true. The comment saying these rows aren't counted moves onto the helper.

In the restoreFromFile test, after restoring into an empty database, I'll check that the study day for 2026-01-02 comes back with questionCount 3 and the check-in for that date with checkInTime 5. The test then restores a second time and expects notes to be added again. How a duplicate study day or check-in date behaves depends on the DAO's conflict strategy, which I still need to look at.